Hardware model checks across the phone app compare SystemTools.getDefaultModel() against bare integers such as 2, 3 and 4. Nothing says which device each number stands for. Readers have to guess, and it is easy to slip. The checks should name the device models (IT80, IT82, R48, R47/R49) instead, with behaviour unchanged.

In AudioManagementTools, the VoIP stream selection tests whether defaultModel is 2 or 4. If so, it routes calls on AUDIO_STREAM_VOIP; otherwise it uses stream 10. The comment says "models 2 and 4" but never says which devices those are. The same unexplained numbers appear in EthernetModel, SystemTools, and VersionModel. SystemTools also bounds the configured value with "<= 0 || >= 5" and falls back to 1. I want one shared set of named model constants in CommonDefined and a switch of every comparison over to them. I do not want a local constant per class, because each file would then hold its own copy of the mapping.

The values have to match exactly. MODEL_IT80 must be 2, MODEL_IT82 must be 4, MODEL_R48 must be 3, and MODEL_R47_R49 must be 1. MODEL_MAX must be 5 so the range check is unchanged. A test should pin those values. It should also check that models 2 and 4 still select stream 0 and that everything else selects 10. Stream 10 itself stays a literal here, which is a separate cleanup.